The classroom screen no longer builds against the current engine wrapper, platform utility and course-level model, whose method names have changed. Changing a student's course level should send the value the course-level model now exposes for this purpose instead of its id. The level picker's subtitle should also show each level's description again. Teachers need the classroom, beauty filters and level changes to keep working.

Today `createUserView` asks the Agora engine for a surface through `createRendererView`, `initFaceUnity` gates the face render provider on `AndroidPlatformUtil.isApiLevelAtLeast(23)`, and the course-level result handler passes `level.getId()` into `ClassroomOperation.changeClassCourseLevel`. The engine wrapper now names its surface factory `createSurfaceView`, the utility names its SDK check `isSdkAtLeast`, and `ClassCourseLevel` exposes `getLevel` and `getDesc`, so these callers have to follow. The engine call and the SDK check are plain renames and should behave the same. The views returned still get tagged with their `ClassRoomUserView` and handed to the room in `syncVideoViews`. The SDK threshold stays at 23, and the provider null check is unchanged.

The level change is the part to handle carefully. Switching from `getId()` to `getLevel()` changes what goes into the argument that `changeClassCourseLevel` takes after the member id. The endpoint probably wants the level value rather than the record id, but I still need to check the parameter type and what the backend expects. I could keep sending the id if it still exists, but this call is meant to carry the level itself, so I send `getLevel()`.

Other places also change. The level picker's adapter sets the subtitle from `getDesc()` in place of `getDescription()`, and any other callers of the old names need a look. A test should confirm that choosing a level sends that level's `getLevel()` value for the selected member, and that the face render provider is still used only on SDK 23 and up.